The search-to-goods-list test in the mall suite skips straight past the state the list opens in. When a word is searched from the search screen, the list first shows the articles matching that word, but the test never checks that those articles actually appear. It only switches to goods. I want the test to confirm that a matching article is really visible on screen before it goes on to the goods tabs.

Right now the test types 沙发 into the search box, fires the search action, and builds the MarketGoodsListActivity it gets back. A comment says the list starts on the articles, but nothing checks it. The test clicks goodsModeLayout straight away and selects tab 1. So if the article view came up empty, or had zero height, the test would still pass.

I'll change the search word to 客厅, because the stub backend probably has an article titled 小户型客厅如何显大. The decoration browse test waits for that same title, which suggests the stub serves it. Before the goods switch, I'll wait with waitUntil while laying out the activity through MallHomeTest.layout. On each pass I'll scan the decor view's TextViews via MallHomeTest.find for one that is shown, has height greater than 0, and holds exactly that title. Checking isShown and height matters: a TextView that exists but sits in a collapsed or hidden container should not count. The rest of the flow stays as it is, goods switch then tab 1. Since the word changed, the goods assertions that follow probably need a look to make sure they still match what the stub returns for 客厅.